The "rate the app" handler under gradeLayout in MainTabFragmentFive uses verbose, unclear local names such as localUri and localActivityNotFoundException. This is part of a wider tidy-up of the codebase. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

The gradeLayout case builds a market details URI for "com.fenvinor.app" with String.format. It parses it into a Uri named localUri and wraps that in an ACTION_VIEW intent. It then starts the intent through MainTabActivity.getInstance().startActivity(tellotherintent, true). An ActivityNotFoundException, which probably happens when no store app is installed, is caught and only its stack trace is printed. The names carry nothing useful: localUri says nothing about what the URI points to, and the long exception name just adds noise.

I'm renaming the Uri to marketUri and the catch variable to e, which is the usual short name. I'm keeping the catch block as it is rather than adding a browser fallback or a toast, because this pass is meant to be cleanup with no behaviour change. The other files in the same tidy-up follow this rule too: a redundant condition, a stray semicolon, and magic Toast constants are fixed without changing what the code does. Nothing else in this file depends on these locals. There is nothing new to test beyond checking that the file still compiles and that tapping the grade row still opens the store.